The server list adapter builds its thumbnail requests with a project-specific authorized URL wrapper that duplicates the URL model Glide already ships. Thumbnails should load through the library's standard URL type, with the same headers and sizing, so there is less duplicate code to maintain.

Today `SuitServerAdapter` fills a `HeaderBuilder`, sets it `frozen`, wraps its map in a `Headers`, and wraps the url and headers in an `AuthorizedUrl`. Glide then loads this into a `fitCenter` request with an `override` of `thumbWidth` by `thumbHeight`, bound to the application context. `AuthorizedUrl` only carries a url plus headers, which is what `GlideUrl` already does, and Glide's stock network loading and cache keys work with `GlideUrl`. Keeping a custom model probably also means keeping a loader registered for it. I am swapping to `GlideUrl` rather than keeping the wrapper, in the same spirit as replacing `SourceKey` with `ObjectKey` and `FitsHelper` with `ViewCompat` elsewhere.

The header building and the request options stay as they are. One point still needs a look: `GlideUrl`'s constructor must accept the `app.headers.Headers` instance, since that import stays. Also, `GlideUrl`'s cache key probably ignores the headers, which should be acceptable for thumbnails. Once nothing else uses `AuthorizedUrl`, it and any loader registration for it can go. A test should check that a thumbnail request still sends the built headers and loads at the override size.